The TWaveDetector class has local variables with meaningless names, such as smware, kaj and currentXXX. Anyone reading the T-wave trough and onset logic has to work out their meaning from context. I would like them renamed so each name says what the variable holds: the inner segments left after skipping the first and last, the loop index, and the mirrored valley distance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the trough search, when indexOfMin(temp) returns 0, the code copies temp into an array of length lengthOfT - 2. The loop index is named kaj and the array smware, and the copy runs from 1 up to lengthOfT - 2, so the first and last segments are left out. The write position uses a separate counter k. tTrough then becomes the index of that array's minimum plus one, with a floor of 2. I rename the array innerSegments and the loop index j. The separate k counter stays as it is, because it belongs to the surrounding code and changing how it is declared or reset is outside a pure rename. In two onset branches, currentXXX holds storageAll3[Math.round(tShift)] minus storageAll[Math.round(temppeak)]. The existing comment already calls this the valley distance mirrored to the other side of the peak, so valleyDistance is the natural name, and I use it in both places to keep them consistent.

Every variable involved is local and its scope closes within a few lines, so no other file or signature is touched. I should check that none of the new names shadows a field or another local in those methods, since j and valleyDistance are common names. Behaviour is unchanged, so existing detector tests should pass on the same inputs. A useful test would still exercise the case where the minimum falls at index 0, and the onset-mirroring path where storageAll3 is non-zero and valleyStorage[0] is 0.